On the group appraisal detail screen, the response handler always shows the good-rate list and decides the "no reviews" tip from it, even when the bad-rate tab is selected. When switching tabs, the tip never hides again once shown. The list and the tip should always match the selected tab.

In the response handler, once the array is parsed into badRates or goodRates depending on flag, the code checks goodRates for emptiness to decide showTipFooter and passes goodRates to rateAdapter. So when the bad-rate response arrives on the bad tab, the good list is displayed, and the tip reflects the wrong data. I'll set currentRates from currentTab (1 meaning good, otherwise bad), as the tab-switch path already uses currentRates, and drive both the tip and the adapter from it. If the other tab's data hasn't loaded, currentRates is null and the tip stays hidden, which matches the existing comment.

In the tab-switch code, tipLayout is only ever made visible, never hidden, so going from an empty tab to a populated one leaves the tip showing. Adding an else that sets it GONE fixes that. Tests should cover an empty good list with a populated bad list and switching both ways, checking the adapter items and the tip's visibility.